When a drama finishes playing, the end-of-drama dialog is driven by static helpers in the play callback implementation. These helpers reach into the play activity's dialog from outside, so the activity does not own its own end-of-playback flow. The dialog, its close and open actions, and the navigate-then-finish step should all be handled by the play screen itself.

Today `DramaPlayCallBackImpl` has a companion object whose `showDramaOver(activity)` goes through `showDramaOverDialog`. That path posts `DramaEvent(0)` and wires `activity.dramaOverDramaDialog.closeRunnable` to post `DramaEvent(1)`. It wires `openRunnable` to an ARouter navigation, whose path and extra are built from `StringDecoder` calls, followed by `activity.finish()`, and then it shows the dialog. All of this is static code that pokes at activity state through a parameter. Meanwhile the activity's playback callbacks are gaining an `onDramaPlayed` hook that triggers the dialog directly. Keeping a second copy in the callback class would leave two owners for the same dialog.

I'm deleting the whole companion block rather than keeping it as a thin wrapper. The activity needs its own version with the same behaviour: the same two events, the same route, and finishing after navigation. That is probably why it now imports `StringDecoder`. `onDramaOver`, which goes through `OnDramaOverCallback` and `getUserMode`, stays as it is. Any remaining callers of `DramaPlayCallBackImpl.showDramaOver` still need a look and must be pointed at the activity. A test should pin down three things when playback ends: the dialog shows, events 0 and 1 are posted at the right moments, and the open action navigates and then finishes the activity.